When the family tree is unlocked, modifying a fact opens a read-only fact dialog, but only the first time. After that, any later modify request goes down the navigator editing path even though the tree is unlocked. In unlocked mode, every modify should show the fact in the same dialog, reused once it exists. Editing through the navigator should happen only when the tree is locked.

Right now `FactModifyAction` picks the navigator editing path when either `isFamilyTreeLocked()` is true or `this.dialog` is already non-null. The `dialog` field is set on first use and never cleared. So the first invocation in unlocked mode opens a `FactDialog`, and every later invocation edits through the navigator, even when the tree is unlocked. The mode of operation depends on an accident of history rather than on the lock state, and that is the bug.

The fix is to branch on the lock state alone. In the unlocked branch I create the `FactDialog` lazily, only if `dialog` is null, and then call `editFact(this.fact)` on it every time. I reuse the dialog rather than creating a new one per call, which would pile up non-modal windows. I also update the field comment and the inline comment to describe show-mode reuse. Whether a reused but closed dialog becomes visible again through `editFact` probably needs a look. A test should check that a second unlocked invocation goes through the same dialog instance and not the navigator, and that locked invocations still use the navigator even when a dialog exists.